The app shell has two gaps that make it behave less like a phone. First, everything the app saves in its private files (added cameras, settings and the like) is gone on the next start, so every session begins from scratch. That data should carry over between runs, the way it does on a real device. Second, screenshots stack the interface on top of the video frames. This can hide the video behind opaque parts of the window and put views that sit behind a video view in front of it. Screenshots should layer video and views as a phone screen does.

Today the shell starts the reader thread, turns on wifi and launches MainActivity. The app's files directory is whatever Robolectric hands out, which is probably a fresh temporary folder on each run, so nothing the app writes lasts. For screenshots, shot() draws the whole window into one bitmap. It then starts a second bitmap, paints each MySurfaceView3's last frame at that view's location in the window, and draws the first bitmap over everything. That is only right if the window is clear wherever the video sits. Any opaque window background or container behind the video view covers the frame completely, and views that are meant to be under the video end up over it.

For persistence I want the files directory to point at a folder that lasts. I take getFilesDir() from the application, delete it, and put in its place a symbolic link to an absolute appdata directory, which I create if it is missing. The app code stays unaware of this. It keeps using its normal files path. This has to happen before launch(MainActivity.class, …) so the activity reads the saved state when it starts. Files.delete only removes an empty directory, so this depends on nothing having written there yet. At that point in startup that is probably true, but if it is not, the IOException will surface rather than be swallowed. Creating symlinks may need extra rights on some platforms. appdata resolves against the working directory, so runs from different directories keep separate data.

For screenshots, the fix is to let the view tree handle the layering itself, not to composite by hand. For each MySurfaceView3 that has a frame, I set a BitmapDrawable of that frame as its background and draw the root once. The frame is then painted at the view's own place in drawing order: above whatever is behind it and under anything drawn over it. Like the old destination Rect, the background stretches to the view's bounds. Afterwards I set those backgrounds back to null so the live UI is left as it was. This assumes MySurfaceView3 normally has no background, which I should confirm. The loop that clears backgrounds covers every MySurfaceView3, including ones without a frame. The old getLocationInWindow and Rect code, and its imports, are no longer needed.

Tests should check three things. A file the app writes in one run should still be there after a restart. A screenshot should show the video frame even when the window or a parent has an opaque background. A view placed over a video view should appear on top of the frame in the PNG.